The chapter comment bottom sheet starts with its book and chapter ids at 0, and loadComments requests nothing until both are non-zero. A dialog opened without ids set silently shows no comments. I want the ids required when the dialog is created, so it always knows which chapter it belongs to.

Right now ChapterCommentDialog2 takes only the Activity. It keeps bookId and chapterId as mutable private fields that start at 0. loadComments returns early when either one is 0L. If a caller forgets to set them, or sets them after the dialog has already tried to load, no getChapterPage request goes out and the sheet stays empty with no error. I'm moving both ids into the primary constructor as private vals. That makes the compiler enforce them at every call site, and they can't change for the life of the dialog. I'm not adding a setter or a builder, because that would bring the same ordering problem back. ParagraphCommentDialog2 is getting the same treatment, so the two dialogs stay consistent.

I'm keeping the zero guard in loadComments. A caller can still pass 0, so the comment should now only say that nothing is requested while either id is 0. Every place that constructs this dialog needs updating, including any code that currently assigns the ids afterward; I still need to find those call sites. A test should build the dialog with real ids and check that getChapterPage is called with those ids. It should also check that passing 0 for either id sends no request.